The custom lesson feature uses the unclear name "FenviVia" across its editor view model, fragment, repository methods, API models and service. The name does not say what these pieces do. They should be named after custom lessons so the code is easier to find, read and maintain.

At present the custom lesson editor is built on FenviViaEditorViewModel, FenviViaEditorFragment and FenviViaItem/FenviViaRequest. CustomRepository exposes getFenviViaList, createFenviVia, editFenviVia and deleteFenviVia. Yet the layouts are already called FragmentCustomLessonEditorBinding, the strings are custom_lesson_*, and the service has getCustomLessons and postCustomLessons, so "FenviVia" is an unclear leftover that sits beside the real concept. I am renaming everything to CustomLesson. That covers the view model, the fragment, its generated navArgs class, the item and request models, the service, the repository methods, the pager and the view item. The behaviour stays the same; this is purely a naming change.

Because renamed classes break every reference to them, I have to update the callers. That means PlayerListener's model parameter, the fragment, and the instrumented CustomLessonTest, which builds the editor's view model through ViewModelProvider to check the player state. The nav graph's fragment class and its argument class probably need the new names too, and that still needs a look. The test should keep asserting that playback reaches STATE_ENDED and that the media URI scheme is "file", now going through CustomLessonEditorViewModel.